When HCAdminHelper reads SSO.properties, the input stream it opens for the file is never closed, so each load leaks a file handle or classpath resource. The file should still load from the same two locations, but the stream should be released afterward. SSOHelper has the same leak and needs the same fix.

HCAdminHelper first asks the class loader for "../SSO.properties". If that URL is null, it loads "/SSO.properties" through the class's getResourceAsStream. Otherwise it loads through the loader's getResourceAsStream. In both branches the stream is passed straight to props.load and dropped. Properties.load does not close its input, so the handle stays open until garbage collection, if it is ever reclaimed. I will wrap each load in a try-with-resources over an InputStream, which needs the java.io.InputStream import. I prefer this to a hand-written finally block because it is shorter and adds no new null checks. Opening the stream once before the branch would also work, but it would change the structure, and I want the path-selection logic and log messages to stay as they are.

One edge case matters. If getResourceAsStream returns null, try-with-resources skips close on a null resource, so props.load still fails as it does today. The existing catch of Throwable still handles that, so failure behaviour does not change. SSOHelper has the identical pattern and gets the same treatment. A test should confirm that properties still load from the classpath fallback and that the stream is closed afterward, for example with a resource stream that records when it is closed.